The contacts-restore screen carries leftover clutter. A ContentValues object is built in loadContacts and never used. The static dialog helpers name their activity parameter "context". We want that dead code gone and the names made accurate, with no change in behaviour, so the code is easier to read and maintain.

In ContactDeletedActivity, showLoadingDialog and hideLoadingDialog take a ContactDeletedActivity but call it "context". That suggests any Context would do, when really they call the activity's own showProgressDialog and dismissProgressDialog. Renaming the parameter to "activity" makes it match what the methods need. loadContacts creates a ContentValues and puts "deleted" = "0" into it, but nothing passes it anywhere. The query on RawContacts uses "deleted" as its selection with no values, so the object is dead. It looks like a restore update that was started and never finished. I'm deleting it rather than wiring up an update, because this pass is about cleanup and must not change behaviour.

The same pass covers unused locals and vague names in the sibling activities and adapters. Nothing observable should move: the same query, the same dialog calls. Existing behaviour tests should still pass unchanged, and it's enough to confirm that the build compiles and the deleted-contacts list still loads.